The sample-test result summary screen, like several sibling screens (quiz results, section picker, recommended questions), no longer lines up with the shared code it depends on. It reads colours through a small private colour helper and reaches the question store and the test-question wrapper through names that do not match the shared activity base and database wrapper. The screen should build against those shared pieces and the standard AndroidX colour lookup. Behaviour should not change: it still lists only incorrectly answered questions, highlights the selected row and opens the study screen for the tapped question.

Right now this activity does three things through names that no longer fit. It fetches highlight colours with ColorCompat.getColor from a private compat package. It reaches the database through this.resultsStore to get the incorrect-question cursor, the total question count for the test and the wrapped summary. And the adapter's getCount returns resultSummary.getCount7(), a method whose name is unclear and does not say what it counts. The surrounding comments describe the intended behaviour: the row count comes from the wrapped cursor, so only incorrectly answered questions appear, and colours are reset on every bind so that recycled rows do not keep a stale highlight.

The sibling activities have the same drift. They use the same colour helper or one called a_2.b, and a store field called resultsStore or model, and some of them call cursor-wrapper members that need aligning as well. So this is a consistency fix across the family, not a change to one screen. I'll use androidx.core.content.ContextCompat.getColor for colours. It takes the same context and resource id arguments and is the supported API, which is better than keeping or renaming a local wrapper. For the store, the activities should all use the field the shared base activity provides, which is probably m_store. I still need to confirm that field exists there with the type these calls expect.

For the count, the test-question wrapper should be asked for its row count through a name that says what it means. I'll use getTestQuestionCount, on the assumption that it returns the number of rows in the wrapped cursor. Because that cursor holds only incorrect answers, the list length stays equal to incorrectCount. I need to check that the wrapper method reports the wrapped cursor and not the whole test. An empty result (a perfect score) should give zero rows without any move on an empty cursor going wrong.

A test should pin down three things. The adapter's count should equal the number of incorrect answers for a given testId. The selected position should get ListSelectedHighlight and other rows ListUnselectedHighlight, including after a view is recycled. Tapping a row should pass the question code shown in that row to the study screen. The other files changed alongside this one need the same checks for their counts and row binding.